BucketConfig, one bucket's temporary credentials inside the S3 token response, cannot go into an Intent, Bundle or saved state. Apps must re-fetch it or stash it in a static. It should be passable between Android components like the other SDK data objects.

BucketConfig today is a plain nested static class with private fields such as bucket_id, name, type and exp. Gson fills it from the token JSON and exposes it only through getters. It implements no Android interface, so it cannot be put as an extra or kept in a Bundle. The same gap exists in LoginHandle, RecordFileInfo, DeviceInfo and the repeater station classes, which I am making Parcelable alongside it.

I could write each field to the Parcel by hand. Instead I write the object as a single JSON string and read it back with new Gson().fromJson. Gson already maps this class, so it is one short pattern that fits every model and stays right when fields are added. Parcelling by field order would break without warning in that case. The cost is speed, which is fine for small objects like this.

The class needs a public static CREATOR, and the nested class has to stay static. Gson must be available to the SDK, which I should confirm in the build. A test should parcel a filled BucketConfig, unmarshall it, and check that every getter matches, including exp as a long and any null strings.